On the order confirmation screen, the goods price passed to the next screen sometimes shows stray floating-point digits. Examples are a long tail of 9s or 0s instead of a clean value like "100.0". The goods price is the total minus freight, and it should come out as the exact decimal difference of the two amounts.

In the operate callback, the intent gets totalfree, orderId, the freight as luggage, and goodPrice. The first three are passed as string text. goodPrice is built by concatenating the raw result of totalfree minus expressfree. The existing comment says a double is mixed with a float here, so binary rounding leaks into the string. The next screen then shows values that differ from what the user saw as total and freight.

I'll take each value's decimal text with String.valueOf and build BigDecimals from it. I'll subtract those, and pass the result through toPlainString. Building from the string rather than the binary value keeps the digits the user actually sees, and toPlainString avoids scientific notation. Rounding to two places would also hide the noise, but it would change the format that consumers might parse. A test should cover 105.0 minus 5.0, check that it gives "100.0", and check a case that used to show rounding digits. Reformatting the decimal text can shift scale, so a receiver parsing goodPrice probably needs a look.